The injection guard in InjectableEditPaymentMethodsActivity is named injected5, and its siblings use injected6 and injected7. The numeric suffixes mean nothing and make each class read differently from the others. Each class should use one plain, descriptive name for its guard, so the injectable activities stay uniform and easy to compare.

Right now InjectableEditPaymentMethodsActivity keeps a private boolean, injected5, which starts false. Its inject() method checks it, sets it to true, and then casts through the generated component to EditPaymentMethodsActivityInjector and calls injectInto. As the comment says, this makes repeated calls from the context listener or elsewhere inject only once. The suffix 5 carries no meaning that I can find. The field is private, so nothing outside the class can depend on it, and the digit only adds noise next to InjectableEnterVerificationCodeActivity (injected6) and InjectableLoginActivity (injected7).

I'm renaming the field to injected in all three classes. The check, the set and the cast chain stay exactly as they are, and so does the comment. Since each field is private to its own class, the shared name can't collide with the others. Behaviour is unchanged, so the only thing a test needs to pin down is that a second call to inject() does not call the injector again.